The verifying-photo screen is out of step with the shared UI components after their parameters were renamed. ComparingPhotos now takes its colour as `tint`, and the footer buttons take their handler as `onPress`. The screen should build against the current APIs again and behave exactly as before in the error, comparing and success states.

VerifyingPhotoScreen branches on `state.comparisonState`. Each state renders ComparingPhotos with its own colour: `error100` for Error, `white` for Comparing and `success100` for Success. Each also shows the matching status message. Only the Error branch adds a FooterSpecialLargeButton wired to `onRescan`. The calls still use the old names, `textColor` and `onClick`. Across the project the component parameters are being renamed, and FooterSecondaryButton moves to `onPress`. So this file probably no longer compiles once the component side lands. I will rename the named arguments in place and keep the same values and the same handler. I will not add compatibility overloads that accept the old names. That would leave two spellings for one parameter, and the other call sites are moving to the new names anyway.

Before editing, I still need to check that ComparingPhotos really takes `tint` and that FooterSpecialLargeButton really takes `onPress`. Not every component moved the same way: FooterPrimaryButton, for example, goes from `onPress` to `onClick`. Nothing about when each branch renders changes. A test or preview should pin down the three states, with the right colour and message for each, and confirm that the rescan button appears only on Error and calls `onRescan`.